A bounded force layout run should wire up the same cool-down parts as CoolDownCalculator.configure. Its stop condition should follow the cool-down factor. The per-node factor map left on the graph by the previous run or iteration should be disposed before a new one is registered, so that stale maps do not pile up.

ForceParams builds a CoolDownCalculator from COOL_DOWN_FACTOR and uses its CoolDownListener as the step. It installs a DampingFilter to end the run and a CoolDownHandler as the handler, with gravity as attraction and edge repulsion as repulsion. CoolDownCalculator.configure installs the same trio into a context. I am switching both places at once so they stay in step: AdaptiveForceLimits becomes the filter and NodeRemover the handler. NodeRemover needs to become a LayoutStep and LayoutHandler whose handleIteration disposes the map under coolDownFactorKey. The handler runs before every iteration, so the last iteration's map goes before CoolDownListener registers the next one. A separate extra step would not order reliably against the listener, and the handler slot already exists for this. I also update the header comment.

There are edge cases. With no provider under the key, NodeRemover simply returns. Its cast assumes whatever is registered there is a NodeMap. Tests should check that a second run empties the first map and registers a different one. They should also check that setting the cool-down factor to 0.5 lets the limits accept movements of 0.2 and 0.1 that they reject by default.